In the home list adapter, the callbacks passed to the looping carousel adapters name their parameters misleadingly, as listener, px and an unused distance. They actually receive a pager and a target position. The names should describe what is really passed so the carousel-scrolling code is easier to read and maintain.

In two places HomeAdapter builds a loop adapter for rv2 and hands it a trailing lambda. The first lambda takes three parameters, the second takes five including the alpha values a1 and a2. The bodies forward the first parameter to setCurrentItemDSL or setCurrentItemDSL2 as the thing to scroll and the second (or fourth) as the item to move to, with a 500L or 800L duration. Calling these listener and px suggests an event listener and a pixel offset, but they are used as a pager and a position. The distance argument is never read. I'm renaming them to pager and position and turning the unused one into an underscore so it's obvious it's ignored.

This is a rename only. The arguments keep their order and the durations stay the same, so behavior shouldn't change. I haven't confirmed what type the first argument really is. It's probably the pager or list the helpers expect, so I still need to check the setCurrentItemDSL signatures and the loop adapter's callback declaration elsewhere in the project. That way the names match the types, and any related parameter names in those files can be brought in line too. Existing carousel scrolling should behave exactly as before.